The cloud file detail fragment no longer fits its material base fragment. Its layout and body-setup hooks are declared with narrower access than the shared fragment code now expects. The fragment should build again and keep showing its detail page as before.

CloudFileDetailFragment extends FragmentMaterialParentBase and overrides getLayoutContent, which returns R.layout.fragment_cloud_file_detail, and initBodyControl, which calls super and then finds the title and subtitle text views. Both overrides are declared protected. Across the project, sibling fragments and activities are moving the same hooks to public. That probably means the base contract now declares them public, or outside code needs to call them. In Java an override cannot weaken access, so a protected override of a public method is a compile error. Making these two overrides public is the smallest fix that matches what the other subclasses do.

I change only the access modifiers. Bodies and the super call stay as they are. Other subclasses still need a look for protected overrides of these hooks, and of related ones such as isNeedDisplayNetworkUnavailable or onCallRefreshAction. A check should confirm the project compiles and the fragment still inflates its layout and binds both text views.